On the search screen, the on-screen keyboard's zhuyin (phonetic) input does not work with the keyboard and candidate classes the app now uses. The screen still expects the older suggestion, composing-text, utility and QR helpers, so typed phonetic symbols never turn into candidate words. What is wanted: a key pressed on the phonetic layout is composed, candidates from the bundled main dictionary (and the local dictionary) appear in the candidate row, and clear and backspace reset that state. Search requests, background updates, debug logging and the QR code tip should behave as before.

Right now the search activity keeps a composing buffer, a suggestion manager with a user dictionary and a main dictionary, and a candidate adapter. All of these are typed against the older suggest classes: ComposingText with codes and typedChars, and Suggester with stringPool, maxSuggestions, priorities, originalWord, lowerOriginalWord, hasCorrection and correctionMode. The candidate update in the handler drives that manager by hand. It recycles suggestion builders into the pool, zeroes the priorities, reads the typed word, asks the user dictionary and then the main dictionary to add words, and then applies the correction-mode rules and the AutoText-style insertion. The keyboard listener and the dictionaries now use another set of types: ComposingBuffer, WordPredictor with fillSuggestions, and CandidateProvider, which gets words through its addWord listener method. So the activity no longer matches the pieces it has to feed.

The fix I want keeps the lookup algorithm as it is and retargets it onto the new types, field for field. The pool becomes buffers, the limit becomes maxSuggest, and the score array becomes candidateIndexes. The typed word goes into lastInput, and its lower-cased copy goes into the field named locale. That name is unclear, but addWord compares words against it case-insensitively, so it has to hold the lower-cased typed text. The correction flag becomes autoSuggest and the mode becomes mode. The user dictionary becomes fallbackPredictor, and the main dictionary becomes dictionary. I could instead move this whole routine into CandidateProvider, which its structure clearly suggests. But that would change behaviour and ownership at the same moment I am changing types, so for now I only rename and keep the order of operations identical.

Some edge cases carry over unchanged and I must not break them. The dictionaries are asked only when inputBuffer.size() is above zero. A null fallbackPredictor is skipped. A null typed text leaves filteredKey unset and locale empty. Mode 2 compares the second suggestion, and mode 1 checks only the first candidate. addWord depends on priorities being zeroed before filling, so Arrays.fill on candidateIndexes has to stay ahead of the dictionary calls. In clearInput, pendingZhuyin, codePoints and buffer must all be emptied together. Backspace still removes the last code point and the last character, and it still assumes both are non-empty whenever hasZhuyinInput is true. I keep that assumption as it stands and make no change to it here.

The other edits around the screen are part of the same move. Logging and the Chinese-text check go through PrefUtils instead of CommonUtils. The QR bitmap comes from q0.INSTANCE.createQrBitmap with the same size and null argument; the name is unclear, but the call does the same job. SoftKey comes from the keyboard package that the listener also uses. The request builder gets an outer cast to c.n.a.l.b_2 so the chained params calls assign cleanly to the declared type. The request itself and its parameters stay unchanged.

Other files have to change with this. The listener needs to append to pendingZhuyin, codePoints and buffer and then call scheduleCandidateUpdate. The main dictionary needs to load R.raw.main as tab-separated key, word and frequency lines. CandidateProvider needs addWord that keeps suggestions ordered by frequency, puts the typed word first, and returns dropped builders to the pool. I should also still check whether anything else in the project refers to the old suggest classes.

A test should pin down several things. Pressing phonetic keys fills the candidate adapter from the main dictionary. A word whose key matches the typed text in full ranks above a prefix match, because its frequency counts twice. No more than maxSuggest entries appear. Clearing the input empties the buffer and the candidate row. One backspace removes exactly one composed symbol. On the phonetic layout, a separator key pressed with nothing composed goes straight into the search box.